The dynamic list test can be disturbed by the shared DynamicListManager singleton: a periodic timer started by earlier tests in the same JVM may still fire during this test. That makes its log and request checks unreliable. The test should run from a quiet manager and control timing itself.

In setup, the test already resets the shared state of DynamicListManager because the singleton outlives earlier tests in this JVM. It clears queue() and nulls "currentlySentLogs" through ReflectionHelpers. The singleton also holds a "tickTimer", probably a java.util.Timer that fires every minute and works on logs or requests from a background thread. If an earlier test started it, it can fire in the middle of this test and add to or drain the queue. That would make the assertions flaky. The test drives ticks itself, so the timer is only noise here.

I read the field by reflection, the same way the existing reset is done, and call cancel() only if it is non-null, since a fresh JVM may never have created one. Cancelling rather than nulling the field stops the thread that is already scheduled. I need to check whether the manager restarts the timer later while the test runs. If it does, cancelling once in setup is not enough.